The CyRide dashboard widget's arrival progress bars do not visually update when the width changes without animation. The new width is set, but the bar keeps its old size on screen until something else triggers a layout. The bars should show the current width right away, so riders see accurate arrival progress.

In each of the three arrival rows, the code picks between two paths. One path animates the width change, apparently on a delayed post of 500 ms. The other path assigns the width directly: firstWidth, secondWidth or thirdWidth goes into firstProgressRec, secondProgressRec or thirdProgressRec's layoutParams.width. Changing a field on layoutParams does not tell the view to re-measure. So on the direct path the new width only takes effect when some unrelated layout pass happens. That is likely why the bars look stale on refreshes.

The smallest fix is to call requestLayout() right after each direct assignment. I could reassign layoutParams instead, since the setter also requests layout, but an explicit call reads more clearly. I leave the animated branches alone; I'd still check that their update listener requests layout too. A test should refresh a holder on the non-animated path and assert that the view's measured width matches the computed width after a layout pass, for all three bars.